The string overloads of the static parse methods on EstimateIDDocument's factory take a parameter called just "s". In IDE hints and generated docs this gives no clue that the method expects the XML text itself rather than, say, a file path or URL. It should be clear from the signature, and named the same way across the compliance document types.

EstimateIDDocument's factory has two string overloads of parse: one takes only the string, the other also takes XmlOptions. Both cast the result of XmlBeans.getContextTypeLoader().parse, passing EstimateIDDocument.type and either null or the given options. The string parameter is called "s". Other document interfaces in the same package use "s" or "str". Neither name says that the argument is raw XML content. That matters here because the sibling overloads take File and other sources, and a caller could easily pass a path string by mistake.

I am renaming the parameter to xmlAsString in both overloads and updating its use in the delegated call. Java parameter names are not part of the binary signature, so callers and behaviour stay the same, and only the parameter declarations and the delegated calls are involved. I will also apply the same name to CodeDocument, ComplianceDocument, CompanyCodeDocument, EstimatingSystemDocument and EstimateCommittedFlagDocument so the API reads the same everywhere. A compile plus the existing parse tests should be enough to confirm nothing changed.